Broadcast payloads reach listeners through a project-specific wrapper type, and callers keep casting between several of these wrappers to hit the right overload. Listeners and request helpers should take plain protobuf messages directly, with one shared broadcast-type lookup, so handlers and models stop depending on those wrapper types.

Right now the voice room presenter's onBroadcastReceived takes an int type plus a BroadcastData and resolves the type through BroadcastTypes.fromCode. The same wrapper shows up everywhere. The room activity's dispatchEvent and onBroadcastReceived, the video presenter's onBroadcast, and the web view's broadcastToJs all use it, and broadcastToJs even casts to BroadcastMessage before handing off to MessageUtils.toJson. Models cast to BroadcastData just to pick BaseModel's request overload, which itself takes BroadcastMessage2. These parallel types only wrap what is already a protobuf message. So I am switching all of these signatures to com.google.protobuf.Message and resolving types through BroadcastType. Adding more bridging casts would keep the tangle alive.

For this presenter, the switch over BroadcastType.fromCode has to keep matching the existing cases, such as the cross-room matching broadcast. Each case casts data to its concrete proto type, and those casts should still hold. The listener interfaces and the remaining callers also need updating, and I still have to check that part. A test should pin the id mapping on both sides. A push decodes back to an equal message, and a request gets its command id but no parser. An unknown id or an unregistered message gives null or 0. A broken body is dropped by decode but throws from decodeFromNet.